Tapping a link inside HTML-rendered text in the app currently does nothing. Tapping a link should open it, and a tap anywhere else in the text should be ignored. Without this, users cannot follow links shown in formatted text, such as policy or help content.

SwitchCallback is a one-argument callback that dispatches on kind and uses first and second as its captured data. Right now it handles only kind 10: when the consent sheet (a SheetState) is no longer visible, it calls launcherViewModel.accept() on the SplashActivity. It has no branch that reacts to a tap on clickable text, so a tap on a link in HTML text has nowhere to go. I'll add kind 8 to the same class instead of writing a separate lambda type, which keeps all these small callbacks in one place. For kind 8, the value is the character offset of the tap. I check first, an AnnotatedString, for "Hyperlink" annotations at that exact offset. Only if one exists do I pass the offset on to second, an (Int) -> Unit.

The edge case is a tap between links. That offset has no annotation, so nothing should happen. The cast of second is unchecked, so I suppress that warning. The code that builds the HTML text probably has to create this callback with kind 8 and tag its links "Hyperlink"; that still needs a check. A test should show that a tap on an annotated offset calls second with that offset, that a tap on plain text does not call it, and that kind 10 works as before.